The comment and download adapters have confusing names. The adapter that shows comments with a reply link carries a "2" suffix, while the plain name belongs to the reply-row adapter. Rename them so each name says what it shows, without changing behaviour.

Right now ReplyClickListener holds a CommentAdapter2 and calls CommentAdapter2.getContext(adapter) to build the Intent for ReplyActivity. It puts the comment's getImage() value in the "id" extra. The unsuffixed CommentAdapter is a different class: it only binds name, text and avatar, and it is the one that inflates card_reply. So the names are the wrong way round. I rename that reply-row adapter to ReplyAdapter, give the comment-list adapter the plain CommentAdapter name, and rename ServerAdapter2 to DownloadLinkAdapter. Merging the two comment adapters would be tidier, but they use different layouts and only one has the reply link, so I keep them separate.

In this listener I only swap the type and the two static getContext calls. I need to check that CommentAdapter still exposes getContext(CommentAdapter) once the rename is done. The "id" extra stays getImage(). Every reference needs updating, including DetailsActivity, and probably whatever screen used the old CommentAdapter for replies, which should now use ReplyAdapter. A test should pin down that tapping reply opens ReplyActivity with "id" equal to the comment's getImage(). A build with no CommentAdapter2 or ServerAdapter2 left anywhere confirms the rename is complete.